Every layout box exposes a "target" lookup that only list labels actually use; for all other boxes it simply returns the box itself. It also declares a long list of unrelated checked exceptions. The lookup should belong to list labels alone, so that ordinary boxes stop advertising a meaningless method.

Right now LayoutBox2 declares getTarget() and returns this. It throws a dozen checked exceptions, from IOException to NoSuchPaddingException. Its comment says only a list label (ParagraphLayout2) stands in for something else: the first content node of its paragraph. In LayoutEngine2, the floating-element test already checks firstBox instanceof ParagraphLayout2 before calling getTarget(). So the generic default gives nothing there and only widens the base class's surface. I'll delete the base method and cast to ParagraphLayout2 at that call site. Behaviour stays the same because the instanceof guard is already in place.

Several things still need checking. ParagraphLayout2 must keep its own getTarget() without an @Override that now has nothing to override. Any other callers that use a LayoutBox2 reference need a cast or should go. The null check on firstBox after the lookup still matters, because a label may have no content node. A test should lay out a list paragraph whose first content node floats, and check that the float test still reads that node rather than the label.